Numeral has no bitwise-and, and no way to pass a Numeral where a coefficient's value is read. The propagation and rewrite code needs both. It must test whether a number is a power of two (n and n−1 is zero), and it must read a coefficient as a number so it can set a variable to that coefficient plus one.

Numeral wraps a BigInteger called value. It already has predicates such as isOne and isMinusOne, and arithmetic such as rem, mod and gcd. It has no bitwise operations, though. Callers that want to know whether a number is a power of two would have to reach into the BigInteger themselves. I am adding an `and` that returns a new Numeral from value.and(that.value). BigInteger's and works on two's complement, so negative numbers get a defined result, and I say so in the doc comment. I am also adding value(), which returns this. That lets code that reads a coefficient's value work on a Numeral as well.

One edge case: for zero, n and n−1 is also zero, so callers must exclude zero themselves. A test should check that 8 and 7 gives 0, that 6 and 5 gives 4, and that a negative operand agrees with BigInteger's result. It should also check that value() returns the same instance.